The base social sign-in presenter is hard to read and maintain. It reaches VK, Facebook, Compose state and text decoding through short names whose meaning is unclear, such as v0_2, y1_2.g, result.a(), request.k() and d_2.b, and through a local VK listener layer instead of the VK SDK's own types. It should use the published SDK and library APIs by their real names. It should also own main and IO coroutine contexts tied to its own lifetime. User-visible behaviour must stay the same: cancelled web or VK sign-ins stay silent, and Facebook login still completes when the profile fetch fails.

Today the presenter starts Google, Twitter, VK, Facebook and Telegram sign-in and reports results through onRegistered. The work is hard to follow. Loading state is a v0_2 built by y1_2.g(false). VK results arrive through onVkSuccess and onVkError from a VkAuthListener, and cancellation is checked with authException.a(). The Facebook path calls result.a(), request.G(parameters), request.k() and response.d(), then token.m() and token.l(). The Telegram payload is decoded with a charset called d_2.b. Web cancellation goes through a static FirebaseAuthErrors.isWebContextCanceled. None of these names says what it does, so every review means guessing.

The fix is to use the real APIs directly. Loading becomes a Compose MutableState<Boolean> from mutableStateOf(false). The presenter implements VKAuthCallback, so the handlers become onLogin(VKAccessToken) and onLoginFailed(VKAuthException), and the cancel check reads authException.isCanceled. Scopes come from VKScope. On Facebook the code uses result.accessToken, request.parameters, executeAndWait(), getJSONObject(), token.userId and token.token. Telegram decoding uses Charsets.UTF_8. The cancellation test becomes an extension call, it.isWebContextCanceled(), imported from app.auth.errors. I still need to confirm that extension exists there and matches what the old static check did.

The presenter is a CoroutineContextProvider and uses launch, withContext(ioContext) and withContext(mainContext). I want it to own those contexts instead of depending on outside code. I'll give it a SupervisorJob and build coroutineContext from that job plus Dispatchers.Main. mainContext returns the same value, and ioContext is the same job plus Dispatchers.IO. Sharing one job means cancelling it stops both the main and the IO work. I choose SupervisorJob over a plain Job so that one failed launch, such as a Facebook profile request, does not cancel the other sign-in flows. The file still imports cancel. I need to check that the detach path cancels this job, or the Facebook request could outlive the view. RegistrationPresenter gets the same block of context overrides so both presenters behave the same way.

Some edge cases need care. VK's user id is now read as token.userId.value, and it must still reach onRegistered as a string. In the Facebook flow, a FacebookException inside withContext(ioContext) is caught and processFacebookProfile(null, token) is called. The existing comment says this is so login still completes without an email. After the rename, executeAndWait must still throw on the IO dispatcher, and the view calls must stay inside withContext(mainContext). A Telegram payload that is not valid Base64, or not valid JSON, must still land in the runCatching failure branch and show as an auth error.

Other code moves with this. VkAuthHelper.logIn has to accept VKScope values and pass results to a VKAuthCallback. Anything that called onVkSuccess or onVkError, or read loadingState as the old type, needs updating; that probably includes the auth fragments. The account settings view model is being moved the same way onto PublishRelay, Observable and Gender, so the shared session and user types need the same care.

Tests should pin down a few things. A cancelled VKAuthException must not call showAuthError, while a non-cancelled one must pass its message. A cancelled web context from the Twitter flow must not show an error. When the profile request throws a FacebookException, onRegistered must still receive the token's userId and token with a null email. Telegram input that is malformed must call showAuthError, and valid UTF-8 JSON must reach sendTelegramAuth. setLoading must flip loadingState.value to true.